The coin repository's API shape doesn't match its siblings. The total cash-out stream is exposed as a property rather than a getter function. The user coin info response is typed with a nullable payload, unlike the other repository responses. Callers should see one consistent shape across repositories.

Right now CoinRepository has `totalCashOut` as a property whose getter returns `_cashOut.asSharedFlow()`. It also returns `Flow<BaseResponse<UserCoinInfo?>>` from `queryUserCoinInfo`. UserRepository and CommonRepository are being moved the same way. UserRepository and CommonRepository turn their property-style flows into `getX()` functions, and UserRepository drops the `?` inside `BaseResponse`. So I am making `getTotalCashOut()` a function with the same body, which means every access still returns a fresh view over the same replaying `_cashOut`. I am also tightening the coin info type.

ICoinRepository has to change to match. Every caller reading `totalCashOut` probably needs to switch to the function call. The data source's return type for `queryUserCoinInfo` probably has to stop being nullable too, or this won't compile; that still needs a look. Dropping the `?` only changes the declared type. If the server sends an empty `data`, the value may still arrive as null at runtime, so consumers that relied on the nullable type to force a check deserve review.

A test should pin two things down. First, a late collector of `getTotalCashOut()` still receives the last emitted value. Second, `queryUserCoinInfo` emits the data source response unchanged.